The shared base class that every screen extends has an unclear name, SKPTrismusJapaneseEnvenomateActivity. Nobody reading a screen can tell from it what its parent is for. Screens such as the about page should extend a base activity whose name says what it is, with no change in behaviour.

The about screen, SKPBellboyDoctrinalOverhaulActivity, shows the app icon, name and version, and extends SKPTrismusJapaneseEnvenomateActivity from common.base. It also uses AppTools. Many other activities extend the same parent, among them VideoPlayActivity, QingShaoNianActivity, BB_BeiAnActivity and SKPSerialiseChristianActivity. The parent's name tells a reader nothing about its role, and every subclass repeats it in an import and an extends clause. I'm renaming the base to BaseActivity in common.base. This is a pure rename: the class body and its hooks, such as addContentView and initData, stay as they are, so subclasses keep compiling against the same overrides.

Adding an alias subclass and migrating slowly is a worse option than a one-shot rename, because it leaves two names in play. So every subclass changes together: the import and the extends clause in each. The one edge case is classes that also implement interfaces, like QingShaoNianActivity with View.OnClickListener; they keep those interfaces. I still need to search for any leftover references, such as manifest entries or reflection, and compare them with the actual base class. Each screen should build and launch as before, and a build check that no file mentions the old name is enough to pin this down.